Each classroom star reward animation leaves its flying star image in the root view after it finishes. The image is only set to GONE, so repeated rewards pile up dead views over a long class. Finished star images should be taken out of the hierarchy.

Today, in ClassroomStarAnimationUtils, both onAnimationEnd callbacks set imageView to View.GONE and then update the star count, either with starView.setStars or userView.setStarCount plus playStarAnimation. The comment already says the star is hidden rather than removed, so every reward adds another gone ImageView to rootView. Keeping GONE makes the star vanish at once. I also want to detach it, but removing a child inside an animation-end callback can disturb the parent while it is still drawing. So I post the removeView onto rootView to run after the current frame. rootView is nullable, and the safe call means nothing happens when it is absent. The other copy of this utility, which uses animationLayer and starImage, needs the same treatment.

A test should trigger both animation paths, let the animation end, and run the posted work. It should then check that the image's parent is null and that the root's child count is back where it started. It should also check that the star counts are still applied.